Some parameter and local variable names in this class say the wrong thing. The second argument of fileMegnyit is called linewrap, but it is a cursor position. The index of the last dot in the file name is called ido ("time"). These names mislead readers and should be renamed to describe what they hold, with no change in behaviour.

fileMegnyit(String, int) only passes its int argument on to tellaNex.fileMegnyit. The parameter is named linewrap, which suggests a line-wrap setting, but the value is a cursor position. In the file-name code that runs when Beallitasok.fileKiterjesztes is false, the result of name.lastIndexOf('.') is stored in ido. That name has nothing to do with a dot position. Both names push readers toward wrong guesses, and the same kind of cleanup is going on in the sibling classes.

The fix is a pure rename: kurzorPozicio for the parameter and pont for the local. Nothing else changes. The forwarding call stays the same, and so does the strip logic: only the last dot is cut, and a name with no dot is left as it is. The method signature keeps the same types, so callers are unaffected. Tests need no new behaviour checks. Existing tests on stripping the extension, for example "a.tar.gz" becoming "a.tar" and dotless names staying unchanged, should still pass.